On tablets, the grid's column count is wrong on screens denser than mdpi, because the desired column width and the list's width are measured in different units. The count also shifts when the list is attached to a window a second time, or after a global layout pass, because each recomputation starts from whatever count it reached last time rather than from the count the layout manager was created with. The column count should depend only on the screen, the list's width and that starting count, and it should stay the same however often it is recomputed.

Today, when running on a tablet, `computeSpanCount` divides `ThemeUtils.getScreenWidthDp(context)` by the count it is given to get a desired column width. It then searches for the count whose columns come closest to that width across `recyclerView.getWidth()`. The list's width is in pixels, but the screen width is in dp. At mdpi the two are equal, so the error never shows there. At hdpi or denser the desired width is too small, so too many columns are chosen. I can fix this by multiplying the dp width by the display density from `context.getResources().getDisplayMetrics()`, casting to int, and then dividing. I prefer that to converting the list's width into dp, because the later comparisons and any arithmetic that uses `screenToUse` stay in pixels. The comment warning that the divisor must be at least 1 still holds.

The second problem is the base count. `onAttachedToWindow` and the global layout listener both pass the `spanCount` field into `computeSpanCount`. The comment there says outright that the current count, not the constructor's, is the base. So each pass can start from a previous result, the desired width changes, and the count drifts. It would be tempting to keep using `spanCount` and just be careful about when it is updated, but I can't easily tell everywhere it gets written. A separate final field, set in the constructor from its argument, is simpler. Both call sites should use it, so repeated attaches and layouts always compute the same answer.

The tests should pin down both fixes. An hdpi tablet configuration at 1440 pixels wide should give 2 columns. The existing mdpi case at 1500 should still give 3. Attaching the same list a second time should leave the span count unchanged.